The address manager fragment no longer builds against the rest of the app. It refers to a progress helper and an address-editor launcher that the project does not provide. Its analytics calls use a method named `a` that does not match the analytics SDK's event call. It also stores `getActivity()` in a field that is then used for host-activity methods such as `isDestroy()`.

The fragment should compile and work the way the neighbouring fragments do:
- the progress dialog shows and hides through the app's shared helper;
- tapping edit opens the existing address-create screen with the same arguments as today;
- edit, set-default and delete still log the same event names.

Today the fragment keeps a `ProgressHelper` obtained through `ProgressHelper.getInstance(activity)`. Its handler calls `dismiss()` on it for every message, before looking at `msg.arg2`, and only while the activity is not destroyed. `openAddressEditor` hands the item, a flag that is true when `brandId` is empty, `brandId`, `specIds`, `order_amount` and `adres_id` to `AddressEditorLauncher.launch`, then sets `refreshPending`. The row listeners for edit, set default and delete report `click_addr_list_edit`, `click_addr_list_default` and `click_addr_list_delete` through `MobclickAgent.a`. I need to check, but probably none of these three entry points exists in the project. That is why the file cannot build.

The rest of the code already points to the replacements. `SetPasswordFragment` and `UserInfoCompleteFragment` take their loading dialog from `OrderDateUtils`, and I am moving them to `getInstance(activity)` and `dismissProgress()`. I use the same pair here rather than keep a separate progress class alive for one screen. For the editor, the project's older host activity `CommFragmentActivityOld` is where screens like this get started. `PersonalSettingsFragment` is being moved to it for the change-password screen, so `startAddressCreate` is the natural target. I still need to confirm that its parameter list matches the seven arguments in the order I pass them. For analytics, the SDK's event call is `onEvent(Context, String)`. The name `a` is unclear, and I switch every call site to `onEvent`, keeping the event strings as they are.

The activity field is used for `isDestroy()`, which is a `MyFragmentActivity` method and not a plain `FragmentActivity` method. So I cast `getActivity()` to `MyFragmentActivity` in `onCreate`, the same way I am casting it in the product, password, user-info and settings fragments. The cast assumes this fragment is only ever hosted by a `MyFragmentActivity`. I should check every place that starts it, because any other host would fail with a `ClassCastException` as soon as `onCreate` runs. The field declaration and the import of `MyFragmentActivity` also need a look so the cast and the field type agree.

Behaviour should otherwise stay as it is. The progress dialog is still dismissed first on every handled message, and the guard on a destroyed activity stays in front of it. `refreshPending` is still set right after the editor starts. `selectedIndex` is still recorded on every set-default tap, whether or not the request later succeeds. Events still fire on every tap, including edit taps. I will leave the `openAddressEditor` comment about the empty-`brandId` flag as it stands, since the argument itself does not change.

A test should first pin down that the fragment compiles against the current helpers. It should check that a handler message dismisses the progress dialog no matter which code arrives, and does nothing once the activity is destroyed. Tapping edit on a row should open the address-create screen with that row's item and a flag that is true exactly when `brandId` is null or empty. The three list actions should each log their existing event name once per tap.